The action code for change sets, commits and updates is built on types with numbered, meaningless names such as ActionContext3, SelectionEvent2, ChangeNode2, ChangeEntry2 and CommitSession2. Reading a signature tells you nothing about what is passed in: an action context that carries the selection, the project's working copies, a directory node's status, a file entry's status. This slows review and invites mistakes. These types should carry names that say what they represent, used the same way across every action and helper. Behaviour must not change at all: same null handling, same checks, same dialogs.

The change-set properties launcher is typed throughout against ActionContext3. Its static create method returns null when the view model is unavailable. Otherwise it builds the launcher, which registers itself as a listener on the context. performEdit reads the selection source as a SelectionEvent2 and returns early when it is null. It then filters the selected files and asks ModelUtils.findCommonParent for a ChangeNode2, whose location becomes the repository, or null, handed to the dialog. performContext and accepts cast their Object argument straight to ActionContext3, so any other type throws ClassCastException, as the comment there says.

Nothing here is broken in the runtime sense. The problem is naming. A suffix of 2 or 3 says nothing about what the type is. The same types run through ChangeSetCommand, CommitAction, UpdateAction and probably more, so every reader pays the cost again. I want descriptive names: ActionSelectionContext for the action context, ProjectWorkingCopies for what the selection source and getModel return, DirectoryNodeStatus for nodes like the common parent, FileEntryStatus for the list entries, and CommitWorkflowContext for the commit session.

I could leave the old types in place and add descriptively named subclasses or wrappers. That would leave two names for one concept, and the casts in performContext and accepts could then fail depending on which name a caller used. A straight rename everywhere keeps one type per concept and keeps the unchecked casts valid. That means every signature, local, field and cast gets the new name, including performEdit and the overridden isAllowed. The comment on performContext names the expected type, so it has to change too or it will mislead.

The other files come along with this one: the ActionBase and MultiSelectionAction hierarchies, ViewContext's getSelectionSource and getModel, ModelUtils.findCommonParent, and node context lookups such as requireNode in UpdateAction. The overrides only compile once the base class methods take the renamed context type. findCommonParent's return type has to match the local declared here. I'll check for reflective or string-based references to the old names, since the compiler won't catch those. The raw Collection cast around ItemFilter.filter stays as it is.

Since this is a pure rename, the compiler does most of the checking. Tests should still pin down that behaviour is unchanged. create still returns null when the view model is unavailable. performEdit still does nothing when the selection source is null. The dialog still gets a null repository when the selected nodes have no common parent. accepts and performContext still throw ClassCastException for an argument that is not the action context type.